The anamnesis edit screen fails to bind its consultation diagnosis ("Tanı") expandable layout and its button text view. The two view references carry a garbled character in their IDs instead of the Turkish "ı". They should point at the real layout IDs so the screen builds and those views work.

In AnamnezDuzenleActivity, two ButterKnife bindings use IDs ending in "Tan覺": R.id.layoutExpandableButtonKonsTan覺 for expandableLayoutKonsTani and R.id.txtExpandleButtonTan覺 for txtExpandleButtonTani. The stray "覺" character is unclear and probably matches no generated R.id field. The XML most likely declares these views with the dotless "ı", as "Tanı", though I still need to check the layout to confirm. So either the build breaks on unresolved symbols, or these two fields never bind and the diagnosis section cannot expand or show its label.

The smallest fix is to correct both annotations to R.id.layoutExpandableButtonKonsTanı and R.id.txtExpandleButtonTanı. I could instead rename the resource IDs to plain ASCII, such as "Tani", which would be more robust against file encoding trouble. But that means editing the layout XML and every other reference, and I'd rather change only this file. The Java field names already use ASCII and stay as they are. The source file must be saved as UTF-8 so the "ı" survives. I'll check that the project compiles and that both views are non-null after binding on this screen.